The navigation menu binder, and several sibling binders, call helpers under short, unclear names for lazy initialisation, launching coroutines and getting the Koin container. Their view-binding casts also use class names that no longer match the bindings the project uses. This makes the code hard to read and review, and it can break when the binding classes or the handler interface change. The binder should use the standard Kotlin, coroutines and Koin APIs and the current binding class names. Its behaviour must stay the same: two frames, each bound in its own coroutine, with the browser control visible only in native browser mode.

Today NavigationMenuViewBinder sets up its bindingCache through `ca.k0_2.g(new MenuBinderKoinLookup(this))`. In bind it inflates the web view into webViewViewModelContainer and casts the result to WebViewViewModelBinding. It then starts WebContentBindCoroutine through `ca.f_2.d(coroutineScope, null, null, ..., 3)`. Next it sets browserControl's visibility to 0 or 8 depending on webViewViewModel.nativeBrowser, inflates the control, casts it to InternalBrowserControlViewModelBinding and starts ContentBindCoroutine the same way. The container accessor is `c()`, which returns `od.a_2` from `pd.a_2.a_3.a()`. None of these names says what it does. The sibling binders, SectionBinder and ResolvedViewBinder, follow the same pattern, so I am cleaning them up together.

I read the `ca.f_2.d` call with two nulls and a trailing 3 as a launch that takes the default context and the default start mode. That makes `BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` the explicit equivalent. Both coroutines still run as children of the caller's scope, so cancelling that scope stops both, which is what the existing comment promises. For the cached dependency I use `LazyKt.lazy` with the same lookup object. Its default mode is synchronized, and that fits a value looked up once on first use. I still want to confirm that the old helper had the same thread-safety behaviour. For the container, `getKoin()` returning `GlobalContext.INSTANCE.get()` says plainly that the binder uses the global Koin instance.

I could keep these helpers and only rename the local variables or add comments. That leaves the calls opaque, and readers would still have to trace each one to learn what it does. Calling the library APIs directly costs nothing at runtime and matches how ResolvedViewBinder and the update service are being rewritten at the same time. I leave the inflation calls through ViewModelBinderUtilsKt.inflateBinding and the checkNotNull guards alone. The visibility rule also stays as it is: the control is always inflated and bound, but shown only in native browser mode. The unused LazyThreadSafetyMode array in the constructor is odd, but it is harmless, so I leave it.

Other code has to change to match. BindingHandler probably needs its accessor to become `getKoin()` returning Koin, otherwise the @Override no longer compiles. WebContentBindCoroutine and ContentBindCoroutine take the binding types in their constructors, so they likely need WebViewBinding and ImageButtonBarBinding. I also need to check that WebViewInflater and InternalBrowserControlInflater really produce those classes, because a mismatch only shows up as a ClassCastException at runtime. GlobalContext.get() throws if Koin has not been started. Binders are presumably only used after application startup, but that still needs a look.

A test should check the following. Constructing the binder does not yet run the Koin lookup. bind launches two jobs in the given scope, and cancelling the scope cancels both. browserControl is VISIBLE when nativeBrowser is true and GONE when it is false, and it is inflated in both cases. getKoin returns the same instance as the global context. A case where inflateBinding returns null should still fail immediately.